Engine requests in CricleWorkAdapter, and across the app, pass instruction codes as bare magic numbers such as 2228258. This makes it hard to see which operation a call performs or to find every caller of an instruction. Each such call should name the instruction it sends.

In CricleWorkAdapter, the group-join request builds a CytanixMap with keys 739, 50 and 651. It then calls CytanixApp.getEngineLoader().submit(2, 2228258, request, new GroupJoinCallback(...)). The literal 2228258 carries no meaning. The same number appears in ChatActionBarHelper, ChatTraceActivity, TraceRequestHelper and TaskBaseActivity. The instruction classes under cn.cytanix.nemo.util.transmit.ins already define names for these codes, and InsWork.WORK_TASK_LIST is the name for this one. So I am importing InsWork and using that name rather than adding a local constant, which would only create a second source of truth.

The value has to stay identical, so nothing changes at runtime. The engine id 2, the map contents and the callback all stay as they are. The work is a sweep over the other call sites, mapping each literal to its existing InsWork, InsGroup or InsMsg name. A quick check that InsWork.WORK_TASK_LIST equals 2228258 pins the behaviour down, and a grep afterwards should find no numeric instruction codes left.